The callbacks in the third-party account binding screen name their second String parameter `id`. That value is actually a human-readable message: the code shows it as the text of an alert dialog and writes it to the log. The name misleads anyone reading or extending the bind and bind-list handlers, and the comments repeat the mistake. The parameter should be named for what it holds, in the bind-list callback, in the bind result callback and in the comments, with behaviour unchanged. Other login callbacks that use the same misleading name should be brought in line too.

In the binding activity, `refreshBindList` registers an `MCGetBindListCallback` whose `onGetBindListResult(int code, String id, String result)` dismisses progress and checks `code == successCode`. The `bindCallback` field is an `MCCommonCallback` whose `onResult(int code, String id, String result)` reads `status` out of `result` as JSON into `bindStatus`, which stays 0 if parsing fails. It then switches on `code`. For 0 it calls `DialogUtil.showAlertDialog` with `id` as the message when `bindStatus` is 1 or 2. For 1 it logs `id` through `MCLogUtil.i`, shows toast hint 2 or 3, and calls `refreshBindList`. Other codes are ignored.

The name is the whole problem. Nothing uses `id` as an identifier. It is only displayed or logged, so it is a message string, and the comment saying "using id as the message" admits as much. I rename the parameter to `msg` in both anonymous classes, update every use in the switch, and correct that comment. A parameter rename in an override has no effect on the interface contract, because Java matches overrides by type and not by name. That means the interface declarations in the SDK don't strictly need to change. Their parameter names should probably say `msg` as well, and that still needs a look.

I could make a deeper change, such as splitting message from result or wrapping the three values in a result object. I am not doing that, because it would ripple through `ZeusSDK` and every caller for no behavioural gain. Renaming is local and safe. The same misleading name appears in the Facebook login activity's `onUserLoginResult`, so I rename it there too for consistency. Other implementers of these callbacks probably deserve the same treatment.

Edge cases: none in the logic. The JSON fallback, the ignored codes and the dialog versus toast branches all stay exactly as they are. I have to catch every reference to `id` inside these method bodies, because a missed one would fail to compile rather than fail silently. Since behaviour is unchanged, a test would only confirm the mapping. With code 0 and status 1 or 2, a dialog shows the passed message. With code 1 and status 1 or 2, a toast appears and the list refreshes. With non-JSON results, nothing is shown.